When a deal option's first option name (uitemOptnNm1) is empty but later ones are set, the displayed option label gets a leading " / " after the component name, giving a doubled separator. Labels should join only the option names that exist, with no stray separators.

The label builder in DealSelectOptionItem gathers option names into itemNamePart. The first name is appended bare. uitemOptnNm2, uitemOptnNm3 and uitemOptnNm4 each get " / " before them whenever they are non-empty. So if the first name is missing, the part starts with a separator. The final String.format then puts cmptOptionName, " / " and this part together, which yields something like "A /  / Red".

I want each later name to add the separator only when itemNamePart already holds text. I check isEmpty right at the append, so any subset of names joins cleanly. Collecting the names and joining them would also work, but keeping the existing takeIf/let chain is the smaller edit.

One edge case stays as it is: if every name is empty, the format still produces "A / " with a trailing separator. Tests should cover names 1 and 3 only, names 2 and 4 only, and names 1 and 2 set, which must still read "A / Red / L".